The shared bitmap cache class is called BitmapCache2, a name that says nothing about what it does or how it differs from any other cache. Anyone reading image-loading, splash or share code has to open the class to learn what it does. Give it a descriptive name so callers read clearly. Nothing should behave differently.

Today ImageFunc asks the BitmapCache2 singleton for a bitmap by URL and returns it on a hit. On a miss it issues a Volley ImageRequest. It stores the response through putBitmap only when the cache flag is set, then hands the bitmap to the callback. Many other places use the same singleton. The splash screen calls loadBitmap, putBitmap, clearCache and releaseBitmaps. The web view share flow and the invite screen call getBitmap and putBitmap, and the guide and welcome screens call clearCache. The trouble is only the name. The "2" suffix carries no meaning.

Java has no type alias. Leaving a thin subclass or wrapper under the old name would keep two names alive, so I will rename the class everywhere in one go. Every import and call site has to follow, including the web view test and the comment in MainGuidActivity that names the class. The compiler should catch any call site I miss. Cache keys stay exactly as each caller builds them today, whether formatUrl, normalizeUrl or the raw URL, so cached entries keep matching. The existing test, which puts a bitmap in the cache and expects the same instance back, should pass with only the class name updated.